Three problems in the IM screens. When I send a picture in a chat and then long-press it and choose forward, the forward carries the local file path from my phone, not the address the picture was uploaded to, so whoever receives it cannot open it. The conversation list does not reliably put a conversation on top when a new message arrives; the rest should keep their order. The friend's level badge on a conversation row should also appear. All three should work and be covered by tests.

In ChatActivity, sending an image shows the message right away with the picked file's local path as its content image. Then it calls uploadImageIM and, in onSuccess, sends the chat message built with SendMessageUtil.createImageMessage(url). The entry in mData is never updated, so it keeps the local path. Forwarding reads that entry's content, so the ForwardData handed to ForwardActivity ends up with the phone path in getMsgImg instead of the uploaded url.

The simplest fix is to update the entry in place. In onSuccess, before sendMsg, I find the entry in mData whose getMsg_id equals msgID, call getContent().setImg(url), and stop at the first match. I could instead make the forward action look the url up somewhere else, but mData is what every later action on that row reads, including forward and any other use of the content. Correcting it once fixes all of them. I do not plan to redraw the row. The local file and the remote copy are the same picture, so redrawing would probably only cause a flicker. If the message is no longer in mData when the upload finishes, the loop finds nothing and the send goes ahead as before.

The conversation list needs a clear rule. A live message moves its conversation to index 0, and a sender with no conversation yet gets a new row at the top. All other rows keep their relative order. That logic is in other files and still needs a look there. The level badge on a row, iv_im_chat_status, should end up with a drawable once it loads. I only plan to check that it appears, since how it loads is decided elsewhere.

The tests in ChatTest need matching changes. After the list first shows Bob's unread row, the test waits until row 0's badge has a drawable. While the push service is running, a new user Dan sends a text. The test waits for three rows with Dan on top, then Cat sends, and it expects Cat, then Dan, then Bob. That checks both moving a row to the top and keeping the others in order. The delete step used to pick Bob's row by checking names. Now that the order is fixed, it can delete index 2 and expect two rows left with Cat first.

In the image test, after the sent picture opens its preview, the test long-presses the content view and taps the forward item (tv_msg) in the popup. It then reads the "key" extra from the ForwardActivity intent and asserts that getMsgImg equals the uploaded url. That check would fail against today's code, because the entry still holds the local path.